When the OK button on the connection screen is tapped, the remote-matching screen it opens receives the equipment type, brand name and remote file only under the keys "type", "remote_name" and "remote". Anything further along that looks up these values under the keys the connection screen itself was given ("which_equipment", "rmt_brand_name", "remotefilename") gets nothing. The matching screen should receive these values under both sets of keys. This must hold whether an interstitial ad is shown, a fallback ad is shown, or no ad is available, so matching works the same in every case.

TVConEstablish reads three values from its own intent: the equipment under "which_equipment" (held in `equipment`), the brand under "rmt_brand_name" and the file under "remotefilename". When OK is tapped, it builds an intent for NewRemoteMatchActivity in three separate branches. The first applies when `interstitialAd` is non-null, the second when `fallbackAd` is non-null, and the third when neither is. Each branch renames the values to "type", "remote_name" and "remote" and does not carry the original keys forward. Code downstream of the matching screen probably still expects the original names, for example when it hands the brand or file on, or when it opens another connection flow. It then sees nulls. I still need to check which readers use which keys.

The least risky fix is to send both sets of names. I will add the three original keys next to the renamed ones and keep the renamed extras exactly as they are, so nothing that already reads "type", "remote_name" or "remote" changes. The three branches build the same intent, which points toward moving the construction into one helper. I am leaving that refactor aside so the ad-showing flow in each branch stays as it is. I only need to make sure all three branches get the same three new extras, because it would be easy to miss one. While editing, I will also tidy the import grouping so the project's own R and AdContentCallback imports sit apart from the Google ads imports. I will adjust the wording of the action-bar null comment too. Neither change affects behaviour.

As for edge cases, if the incoming intent lacks the brand or file, `getStringExtra` returns null, and putting a null String extra is harmless. The receiver sees the same null it would have seen under the renamed key. The title already turns a missing brand into "null Remote", and this work does not touch that. The values are copied straight from the incoming intent, so both key sets always agree.

Tests should start TVConEstablish with "which_equipment", "rmt_brand_name", "remotefilename" and "folder" set, advance past the delay until the OK view becomes visible, tap it, and check the started intent. It should target NewRemoteMatchActivity and carry the renamed extras ("type", "remote_name", "remote") with the right values. It should also carry "folder" and "data", and ideally the original keys as well. Opening NewRemoteMatchActivity from that intent should give the expected first test label. In a test environment no ad loads, so this mainly exercises the third branch. The ad branches build the same intent and should be checked by reading the code.